The activities serialize intent extras and stored fields through a project-local `json.JsonConverter` wrapper. The wanted outcome is for them to use Gson directly, so that this extra layer no longer sits between the screens and the library they already depend on. The JSON passed between screens must stay the same.

In AddPersonActivity, `JsonConverter` is used in two places. One parses the "addPeopleList" extra into a `List<String>` through a `TypeToken`, falling back to an empty list on null. The other serializes the list back into the same extra for the result. The call shapes match Gson's `fromJson(String, Type)` and `toJson(Object)`, and the file already imports Gson's `TypeToken`. So swapping in `new Gson()` is a drop-in change, provided the wrapper has no custom configuration. I still need to check the wrapper for type adapters, null handling or naming policies before relying on that. A shared `Gson` instance would be an option, but constructing one per call matches the existing style and keeps this change small.

The same replacement applies to the other activities that use the wrapper, including AddMeetingActivity, ViewTaskActivity and ViewMeetingActivity. AddMeetingActivity sends and receives "addPeopleList" with AddPersonActivity, so both ends must switch together to keep the format identical. The null fallback stays unchanged. A test should round-trip a list of names, and an empty or null extra, through the activity result.